The application object exposes its in-memory collection and history cache as a field named `component`. The name says nothing about what the field holds, so callers read as if it were a dependency-injection component. Give it a name that states it is the bean cache, and update every caller.

Every caller reaches the collection state through MyApplication.AppContext.component. That includes this adapter's bind, which picks the collected or uncollected icon through isSingleCartoonCollected, and also the activities, models and tests. The declared type is BeanCache, and tests already assign it to a local named cache. The field name is the only misleading part. Renaming it to beanCache matches the type. I am not adding a getter or an accessor, because every call site reads the field directly and that style stays as it is.

This is a pure rename. Behaviour must not change. The adapter still queries the cache on every bind, so notifyItemChanged after a toggle still redraws the icon. The declaration in MyApplication and every reference across activities, adapters, models and the Robolectric tests have to change together, or the build breaks. I still need to search for any stray reference, including in test sources. The existing tests should pass unchanged apart from the rename. That confirms the toggle and the icon state still hold.